When a user chooses "reply" on a comment in the note detail screen and the send fails, the draft is put back for another try, but the reply target is lost. The second attempt goes out as a plain comment on the note instead of a reply. A failed send should keep the reply target, so the retry still lands as a reply to the chosen comment.

Today the send callback in XSNoteDetailFragment sets replyId to null as soon as a result arrives, before it checks netResult at all. The comment at the reply_comment action even says replyId is cleared whatever the outcome. When the status is not 1, or there is no result, the text is restored for a retry. By then replyId is already gone, so the retry posts a top-level comment. The hint probably still reads "@user", which makes this misleading. The fix is to clear replyId only inside the statue == 1 branch, beside the page reset and the hint reset, and to reword the comment at reply_comment to match. I want to keep the rest of the callback, such as clearing the text and re-enabling sendView, as it is.

For the test I'll use XSNoteDetailTest. It opens another user's note that already has a comment, picks reply_comment on that row, and sends a blank text so the "内容不能为空" toast appears. Then it sends real text and checks that the new comment's replyid equals the first comment's id. I still need to check whether the blank-text rejection actually goes through this callback or is caught earlier. If it is caught earlier, this test only partly covers the failure path.